The home screen decides whether the app has one location or several by checking whether the "location chosen" tooltip has been consumed. That flag reflects what the user has seen, not how many locations the business has. It drives the singular or plural "Locations" label, whether buy and booking actions go through the location chooser, and whether the stored choice is kept or cleared on return. The home screen should base all of this on the app's actual location mode. It should also use the current shared home menu item type and the current helper and screen-launch APIs that the rest of the home feature already uses.

Right now HomeActivity calls model.getHasConsumedLocationChosenTooltip() in four places. In onCreate it stores the single location's data up front when the tooltip is consumed. In onRestart it clears the location selection when the tooltip is not consumed. In getDisplayText it picks quantity 1 or 2 for R.plurals.locations. In getChooseLocationIntent it decides whether to wrap the target intent in the chooser. A business with several locations can still reach the "consumed" state, and it would then skip the chooser. A single-location business starts out treated as multi-location. The flag answers a UI question, not a data question.

The view model already exposes isSingleLocation(), backed by getLocationMode. It gets recomputed on every call. I'll swap each tooltip check for it and keep every branch's polarity as it is. Single mode stores data up front, skips clearing on restart, uses the singular label and passes the intent straight through. Any other mode clears on restart, shows the plural and goes through ChooseLocationActivity. I'll reword the comments to match. I could cache the mode once in onCreate, but the other code reads it fresh, so I'll do the same.

Alongside this, the item type moves from the old interactor result HomeItem to HomeMenuItem in the home state package. GetHomeItems, the view model and the adapter's OnHomeItemClickListener all use HomeMenuItem now. So getActionIntent, getDisplayText, onItemClick and MenuItemsObserver have to follow, including the remapping that rebuilds each item with its display text.

The remaining edits are call-site churn. The imports change for toAnalyticEvent and for the view.display helpers. createScaleMatrix is now a top-level function, and deviceWidth is called as a function. WebCf2Activity.createIntentWithPathSegments replaces INTENT_FACTORY.getIntent. ChooseLocationActivity.createIntent replaces getIntent. AuthenticationActivity.createLoginIntent replaces launcher.getIntent, so the finishOnComplete name is lost and false goes positionally. HomepageGradientFactory.create's argument is now named startFromTop.

The identity flow also changes shape. isNewIdentityEnabled and shouldPresentLoginScreen are read as properties. The status is observed through model.loginStatus and refreshed by calling model.loginStatus(). In the view model loginStatus is declared as LiveData<LoginStatus>, while the observer here is typed for AuthorizationStatus. I still need to check that the observed type and the refresh call actually resolve against the model HomeActivity binds to, probably LegacyHomeViewModel. The login screen should still be checked once per creation, with onRestart only refreshing the status. SERVICES stays filtered out of the list and keeps driving book_action.

A test should pin down both location modes. In single-location mode, storeSingleLocationData runs on create and the LOCATIONS label uses quantity 1. BUY, BUY_SERIES, BUY_GIFT_CERTIFICATES and SERVICES should launch the WebCf2 intent directly, with no chooser. In multi-location mode, the label uses quantity 2. Those actions should go to ChooseLocationActivity with the buySeries and buyGc flags: BUY passes both, and each narrower type passes only its own. onRestart should clear the selection. Tooltip state should no longer affect any of this. With the new identity flow enabled, a test should also check that the sign-out option follows the status and that the login screen launches at most once per creation.